Tapping a support product row in the products list and choosing a support action in the "support me" preference should give the same purchase and the same feedback. Right now each screen has its own copy of that flow and its own rules for which outcome shows which message. The two copies match today, but nothing keeps them in step, so a change to one can quietly miss the other. The purchase handling and its messages should live in one place, so both screens always act alike.

Today ProductsCallback builds a SkuBilling for the tapped product's sku with a null description and calls purchaseState(true). It observes on the main thread and posts snackbars itself: thanks_for_support on PURCHASED, not_supported on BILLING_NOT_SUPPORTED, nothing for a declined or cancelled purchase, and the product description on error. SupportMePreference.onActionSelected does the same in Kotlin, except that its error message is the action's label. The class comment even says the row behaves "like SupportMePreference". That is a hand-kept copy, and this kind of copy drifts.

I plan to lift the preference's chain into a top-level Kotlin function next to SupportMePreference. It takes a context, the RxBilling, the sku, a label to show on error, and a callback that receives the message string. It returns the Disposable. The callback lets each caller keep its own way of showing text: the preference uses its snackbar(view, …), and the activity uses activity.snackbar(activity.getView(), …). Returning the Disposable lets each caller add it to its own disposables. I won't have ProductsCallback build a preference or reach into one; a plain function is the smallest shared piece. From Java it is reached through SupportMePreferenceKt, and the lambda has to return Unit.INSTANCE.

Some details need care. The shared code gets the Application by casting context.applicationContext, while the Java code used activity.getApplication(). Passing the activity should give the same object, but I want to confirm it. Each caller still supplies its own error label: the description for rows and getLabel for actions. Once the code moves, ProductsCallback no longer needs its Billing, SkuBilling, R and AndroidSchedulers imports. A test should check that PURCHASED and BILLING_NOT_SUPPORTED each send the right string to the callback, that NOT_PURCHASED sends nothing, and that an error sends the label.